Tidy up some awkward Kotlin in the keyboard input service without changing its behaviour. The font tabs container is looked up as a generic View and then cast to LinearLayout. The delayed keyboard-switch helper thread copies its constructor arguments into separate fields: the keyboard goes through a nullable var that is only set in an init block, and its inner runnable uses a terse field name. This boilerplate makes a small piece of threading code harder to read and review. The wanted result is shorter, idiomatic code that behaves the same.

Right now fontTabsLinearLayout comes from findViewById typed as View and is then cast with "as LinearLayout". The generic findViewById can return the LinearLayout type directly, so the cast is noise. It fails the same way if the view has the wrong type, so I lose nothing by dropping it.

KeyboardSwitchThread takes service, view and keyboard as constructor parameters. Only service is a property. view is copied into a private val. keyboard is copied into a nullable private var that starts at null and is set in a trailing init block. The nested KeyboardSwitchRunnable does the same thing with its single parameter, t. I'll make all three thread parameters private vals in the primary constructor and give the runnable a private val named thread. I'll also drop the redundant internal and constructor keywords. That removes the init block, and keyboard becomes non-null.

The keyboard is never reassigned after construction, so a val is enough. The runnable's check still compares thread.keyboard with thread.service.currentKeyboard before setting thread.view.keyboard. If currentKeyboard is nullable, comparing it with a non-null Keyboard is still fine. The run body with the sleep and the main-looper post stays as it is. The same kind of cleanup is happening in KeyboardSwitcher, where a local alias of the static preferences field is dropped, so the two fit together.

A test, probably instrumented, should check two things. The delayed repeat should reapply the keyboard when it is still current. It should leave the view alone when another keyboard was selected in the meantime.